The offline store's table builder, and the metadata code around it, refer to OData metadata types by short, meaningless names. Entity types, complex types, structured types and properties all look alike in signatures, loops and casts. That makes the schema-building logic hard to read, review and safely change. It matters most in the complex-property recursion and the association handling, where the type a value has is what decides the path taken. I want these types referred to by names that say what they are. The generated tables, columns, indexes and names must not change.

This class walks the service model and builds the offline schema. `createEntityTable` adds key columns first, in declaration order, and then the remaining properties. Each property becomes a plain column, a set of complex-type columns through `addComplexPropertyColumns`, or stream columns. Association tables are built from each association's from and to types. `addDefiningQueryTable` registers the defining-query table. Today every signature and local in these paths uses opaque type names: `dc` for properties, `cf` for the structured type an association end points at, `s7_2` for entity types and `z4_2` for complex types. When I read `(z4_2) subProp.g1()` after a `p()` check, I have to remember that `z4_2` is the complex type. Nothing in the code says so.

The need is purely about readability. The same package also offers these types under descriptive names: `Property`, `StructureType`, `EntityType` and `ComplexType`. I plan to switch the imports and every declaration, parameter and cast in this file to those names. I want to keep the scope narrow on purpose. Other opaque names remain, such as `a6_2`, `v5_2`, `xe` and accessor methods like `X()`, `V()`, `W().Y(...)`, `g1()`, `R0()` and `e0()`. I don't yet know their meaning with enough confidence to rename them, so I leave them alone. Wrappers or local helper types could also carry meaning, but they would add indirection and risk changing behaviour, which a rename does not.

The rename only compiles if the type relationships hold the way the code already uses them. `addPropertyColumn` and `createPropertyColumn` take a `StructureType`, but they receive an `EntityType` from `createEntityTable` and a `ComplexType` from `addComplexPropertyColumns`. Both must therefore be subtypes of `StructureType`, which is probably the case since the old code passed `s7_2` and `z4_2` where `cf` was expected. The casts to `ComplexType` stay guarded by the same `g1().p()` checks. The key-first ordering, the `SORTED_PROPERTIES` sort, the `u1()` null-indicator rule and `complexNames` are all untouched. The rename must not change their behaviour.

Signatures outside this file have to agree as well. `Association.getFromType()`/`getToType()` need to return something assignable to `StructureType`. `annotations.getEntityTable(...)` must accept an `EntityType`. The schema accessors iterated with `e0()`/`f0()` must yield `EntityType`. I still need to check each of these. The metadata cache, the association factory and the service builder use the same opaque names, so they move in the same step. That keeps the project consistent and avoids a mix of old and new names for the same type. The service builder also has its logger and char-stream helpers, which get readable names there too.

Edge cases are limited because no logic changes. A few things still need a look. Identity-based sets, such as the cache's `visitingTypes`, keep working because the instances are the same. Overloads also need care: if any method had overloads distinguished only by these parameter types, resolution could shift. I don't expect any here, but I'll confirm by compiling.

For tests, the goal is to pin down that output is identical. Building a store from a metadata document should give the same table and column names as before. That document should contain key and non-key properties, nested complex types (Address with Street and a nested Geo), a referential constraint, stream properties and a defining query. The same holds for the column types, nullability, the complex null-indicator columns and the association and defining-query tables. A comparison of the generated schema against a recorded baseline would catch any accidental change.